In the crosshair module, the numeric setting that decides whether the custom crosshair is drawn is named as if it controls the crosshair's size. Its value is only ever used as the reach distance for the target check. Anyone reading or maintaining the module is misled about what the setting does. The field should be named for what it actually controls, with no change in behaviour.

The field `sizeSetting` is a DoubleSetting built from `labels[0]` with bounds 3.0 to 64.0, a default of 6.0 and a step of 1.0. It is registered through `addSettings` and made a child of `enableSetting`. Its one use in rendering is `isTargetInReach(sizeSetting.getValue())`, which gates the tinted icon draw. The icon's scale, width and height come from `seq`, not from this setting. So the setting is a reach distance and the name `sizeSetting` is simply wrong. A later change could easily wire it into drawing scale by mistake.

I'll rename the field to `reachSetting` and update every reference: the declaration, the constructor assignment, `addSettings`, `enableSetting.children`, and the reach check. The label text comes from `labels[0]`. I'm not touching it here, so whatever the user sees stays as it is, and saved values should still map the same way, probably keyed by label rather than field name. The field is private, so nothing outside the class should reference it, though a quick search is cheap. There is nothing new to test beyond confirming the module compiles and the crosshair still appears only when a target is within the configured reach.